Click handlers in AnnouncementDialogFragment go through an unclear helper, I_2.X, imported from a package named io.ktor.utils.io. The dialog's two buttons should use the standard Android click listener, keeping the current result-and-dismiss behaviour, so the code is easier to read and no longer leans on that helper.

Right now both buttons in AnnouncementDialogFragment register their clicks through I_2.X, passing the view and a lambda. It is unclear what that helper does beyond attaching a click listener. It also sits under an io.ktor.utils.io import, which has nothing to do with views. The redirect button sets a fragment result under the caller's tag with BUNDLE_KEY_ANNOUNCEMENT mapped to announcementInfo and then dismisses. The close button sets an empty bundle and dismisses. Listeners tell the two apart by whether that key is present, so both lambda bodies must stay exactly as they are.

I am replacing each call with setOnClickListener directly on binding.buttonRedirect and binding.buttonClose, then dropping the I_2 import. The same swap is going on across other dialogs and list items. If the helper added debouncing or anything else beyond plain wiring, that would be lost, so it still needs a look. A test should check that the redirect result carries the announcement key, that the close result lacks it, and that the dialog is dismissed in both cases.